When the VPN service can't be started and the connect attempt fails with the "RemoteException" toast, the loading overlay stays up. The connect button never comes back, so the user is stuck and has to restart the app to try again. After this failure the loader should hide and the connect button should be visible again, so the user can retry.

In the RemoteException branch around VpnLauncher.startVpn, the activity sets AppSettings.connectStartTime to 0, which turns the already-posted connect timeout into a no-op, and then shows the toast. AppSettings.isConnecting is never reset, though. As I read the loader logic, hiding is refused while a connection is still in progress. The timeout that would normally clear that state has been disarmed, so nothing else ever does, and the loader stays up. The smallest fix is to set isConnecting to false in that same catch block, next to zeroing the start time, and update the comment to say so. Re-enabling the timeout would also clear the state, but it would first make the user wait out the full timeout and then show a second, misleading connection-error toast.

For the test, I want a BBVActivity subclass whose startService returns null. That should make VpnLauncher throw RemoteException, though I still need to confirm that the launcher really maps a null result to that exception. The test then clicks connect, checks that the toast text is "RemoteException", idles past PAUSE_LOADER_NEED_SHOW, and asserts that loading_layout is INVISIBLE and button_connect is VISIBLE.